The attendant video meeting fragment no longer compiles. The shared meeting callbacks it overrides were renamed in the base fragment, so its meeting-command and room-entry overrides now match nothing. It needs to follow the new callback names so that kick-out handling and self-preview start keep working.

AttendantVideoMeetingFragment overrides onMeetingCommand to react to meeting codes, such as code 2 when it is kicked out of the meeting. It also overrides onEnterRoom to call the super method and then start the local preview through meetingManager.startPreview(selfVideoView, 1). BaseVideoMeetingFragment is moving to a new callback vocabulary: onMeetingCommand becomes onCommand and onEnterRoom becomes onLocalUserEntered. With @Override on both, this fragment stops compiling. Without the annotation the methods would silently never be called, and the preview and kick handling would die quietly.

I rename the two overrides and their super calls and keep the bodies and switch cases as they are. CompereVideoMeetingFragment gets the same rename, plus onMemberOnline and onMemberOffline. This fragment overrides neither of those, so I leave it alone there. The ConnectionConfig package move probably does not touch this file, but I should check its imports. A test should confirm that entering the room still starts the self preview and that command code 2 still triggers the kick-out path.